All over the app, toast messages go through CIToast.makeText and CIToast.makeTextShow, and the duration is given as a bare literal 0. That holds for empty-password and too-short-password prompts, request failures, empty server replies, success notices and server error codes. A reader has to know that 0 means Android's short toast duration, and lint and IDE checks flag the magic number. The duration argument should name Android's standard short-toast constant in every call across these activities, with no change in what users see. This makes the intent obvious and keeps the code consistent with platform conventions.

This activity handles setting a new password for a visitor account and then logging in with it. At each user-facing message it calls CIToast.makeText or CIToast.makeTextShow with a context, a string and the integer 0. These messages are the "密码不能为空" check, the "请至少输入6个字符" length check, the request_fail and request_null strings in several HTTP callbacks, the set_succ notice before calling login, and the texts from Utils.getcontentByCode for non-zero codes. The login method does the same for its empty-mobile and empty-password prompts. The member-info callbacks use the same pattern.

The problem is readability, not behaviour. The literal 0 stands for a toast duration, but nothing at the call site says so. Android defines Toast.LENGTH_SHORT for this, and passing raw ints where a duration constant is expected is what lint warns about. I probably want to replace every 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, what the user sees should not change.

I considered changing CIToast itself, either with overloads that take no duration or with its own named constant. That would touch the helper and its signatures, and it would add an abstraction the platform already has. Using the Android constant is the smallest change and reads right to any Android developer. It also keeps makeText and makeTextShow exactly as they are, so I don't need to know more about their internals beyond the fact that they take an int duration. That fact still needs a look to confirm the parameter is in fact passed through as a Toast duration.

Each file needs an import of android.widget.Toast. This file already imports several android.widget classes, so the new one goes alongside them. The same replacement applies to the sibling activities that use the pattern: InputAuthCodeActivity, SetNewPasswordActivity, AddFeedbackActivity, HomePageWebViewDetailActivity and others. I'll do them together so the codebase doesn't end up half converted. In this file I need to catch every call, including the ones split across lines where the 0 follows a nested Utils.getcontentByCode(...) call. Those are easy to miss, because the 0 sits after the closing parentheses of the inner call rather than next to the string.

There are a few edge cases. I must not touch other 0 literals, such as the obj.getInt("code") == 0 comparisons, which are result codes and not durations. Only the third argument of the CIToast calls changes. Control flow stays exactly the same: the validation branches, the calls to ProgressBar_util.stopProgressDialog, and the call to login(phonenum, password) after success. None of these calls should switch to Toast.LENGTH_LONG, since the goal is to name the existing value, not to alter it.

There is little to test in behaviour, because the value passed is identical. A check is still worth having: the project should build, and lint should no longer flag these calls. A quick manual pass should show that the validation prompts and network error toasts still appear for the usual short time. If there are unit tests around CIToast, they could pin down that a call with Toast.LENGTH_SHORT yields a short-duration toast. A grep for ", 0)" after CIToast calls across the project can confirm that none remain.